The click listener for the read-share screen is hard to read. Both branches cast the result of getBinding() to the screen's binding class. The paste branch goes through a generic activity type, and each branch reads a DEFAULT_INDEX constant into a local that is never used. The constructor parameter for the branch selector is named only "i". The same noise sits in the sibling listeners and observers. I want this cleaned up so the code reads plainly and is easier to maintain, with paste and confirm behaving exactly as they do now.

ReadShareClickListener switches on type. Case 0 pastes the clipboard text into decideInfoEditText. The default case reads that field and calls DecideCodec.parseShareLink on it. When the result is null it shows a toast and keeps the screen open. The paste branch stores host in a VBActivity local and casts getBinding() to ActivityReadShareDataBinding, even though host is already a ReadShareDataActivity. Both branches copy ReadShareDataActivity.DEFAULT_INDEX into locals that nothing reads.

My plan is to treat host as a ReadShareDataActivity in both branches and call getBinding() on it without a cast. That only compiles if ReadShareDataActivity's getBinding() returns the concrete binding type, so I need to check that before I start. The same applies to the other activities I'm touching, including TossActivity's getVb(). I'll drop the dead DEFAULT_INDEX reads. Dropping the casts and the VBActivity local lets the VBActivity and ActivityReadShareDataBinding imports go. I'll rename the constructor parameter to type, and give the same treatment to the sibling listeners and observers that repeat the pattern. I'm keeping the Intrinsics null checks and the "this$0" labels as they are, because changing them is a separate decision from this cleanup.

Nothing in the logic should move. The paste still writes getClipboardText(...).toString() into the field. Confirm still calls parseShareLink and treats null as rejection. Clipboard and field edge cases are untouched. The risk is at compile time: any DEFAULT_INDEX-style constant that is now unreferenced may still be used elsewhere, so I'll search before deleting any of them. A test should check two things. Pasting fills the edit text with the clipboard contents. Confirming with text that parseShareLink rejects leaves the screen open.